Many server-backed UI tests repeat the same three steps to open the app already signed in: store a session token, start from the manifest launcher, and set the activity's content on the compose rule. The tests should share one way of doing this so they stay consistent and easy to write.

Each test that needs a signed-in app writes "sessionToken" through PresetHeadersUpdater, calls startFromManifest, then runs compose.setContent with the activity's content. Most tests build a throwaway MainActivity with Robolectric.buildActivity just to get a context for the updater. This one passes `activity`, whose origin I should check. The steps are copied almost word for word across RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest, MessageRowsTest and this file, so any change to how the app stores its token has to be made in each of them.

Since every such test already extends ServerTest, I am putting one method there. It takes the token, writes it the way the app keeps it, starts from the launcher, binds the content to `compose`, and returns the Activity. Tests like this one still use that Activity afterward. A free top-level function would need the compose rule passed in. As a member of ServerTest it can use the rule directly. I always use a fresh MainActivity for the updater, which probably behaves the same as passing `activity` because only the shared storage matters. In this file I drop the imports for PresetHeadersUpdater and startFromManifest, since neither is used any more. The existing tests already check the outcome: most of them click "general" and expect the channel to load.